When the TypeScript language service cache is filled by an update-files command, the stored "last text" for a file is the preprocessed text. Change commands store the raw document text instead. This mismatch can make later change detection compare unlike texts. Update-files should store the raw document text too, so both paths behave the same.

In getUpdateFilesServiceObject, each file gets a preprocessed text from getPreprocessedDocumentText and a timestamp that falls back to -1 when missing. The code then calls createLastUpdateInfo(el, text, text, timestamp) and puts the result into toUpdateCache. The existing comment already admits that this stores the preprocessed text as the last text, while change commands store the unprocessed document text. When a later change is compared against this cached entry, it is probably comparing raw text with preprocessed text. That can report spurious differences or compute wrong edits.

The fix is to pass document.getImmutableCharSequence() as the last-text argument and keep the preprocessed text as the content argument. I read from the document rather than re-deriving anything, which matches what the change path is described as storing. The immutable sequence also avoids holding a mutable buffer. I'll rewrite the comment to match. A test should run an update-files command and then a change command on a file whose preprocessing alters the text, and check that the cached last text equals the raw document content. It should also check that no spurious change is reported.